Several management flows have no coverage in the game's screen tests: saving the chosen stockpiling plan for a city, hiring a spy in an enemy city and then starting sabotage, pressing back from an element panel, cancelling a building under construction, and playing a siege battle to the end. The tests should also stop depending on the splash screen's delayed exit, which today has to be drained after starting a game. Wanted: deterministic tests for these flows, so regressions in saving, navigation and battle results show up.

Right now the `nuovaPartita` helper starts a new game, builds `PageGame` from the intent that the new-game page starts, idles the main looper, and then spins on `shadowOf(gioco).getNextStartedActivity()` until it returns null. That loop throws away whatever the splash queued when it exits. The splash builds the event catalogue in `onCreate`, waits two seconds in an `AsyncTask`, and then opens the next page. Whether that intent is already queued when the loop runs probably depends on the background executor. If it arrives later, it lands in the queue exactly where a test expects its own navigation. So the drain loop covers up a timing dependency without removing it.

I would rather stop the wait from running at all. In the `@Before` method, which already installs the `ShadowMediaPlayer` info provider, I am adding `ShadowPausedAsyncTask.overrideExecutor(r -> { })`. Background work posted through `AsyncTask` is then dropped, so the splash never reaches its delayed exit, and the drain loop in `nuovaPartita` can go. The catalogue is still built synchronously in `onCreate`, and only the wait and the page after it are skipped. The cost is that any other `AsyncTask` work in these screens is dropped too. The new tests have to get their results from synchronous paths, and any failure that looks like missing state should be checked against that first. I also want a comment there saying why the executor is blanked.

With navigation now predictable, I can write the missing tests against the existing helpers (`inizioAtto`, `elemento`, `azione`, `apri`, `conferma`, `assedio`, `nuovoEdificio`). For the stockpiling plan, I pick index 2 in the `combo1` spinner, press `bttnSalva`, and assert that `DatiCitta.getCittaByID(...).pianoaccumulo` is 2. For the spy, I need XP first, so I set `puntiXP` to 1000. I open the spy summary and take its first city, and assert that the city's `fazione` is not 0, so it really is an enemy city. I hire the first card from `lstCarte` through the dialog's `bttnPromuovi`, and assert that `spia` is non-zero. Then I go back to the element, start sabotage through `cittaSabotaggio`, and expect exactly one queue entry for that city.

For the back button, `onBackPressed` on an army element should start `PageGestioneRiepilogo` with the `raggruppo` extra equal to `tipoEntitaCoda.eserciti`. That pins down the list the user came from, not just some list. For the cancellation test, I start production of a new building and reopen it through `cittaEdificio`, checking that `uniSelezionata.codice` matches. After `bttnAnnulla` and the confirmation, no slot may still hold that code and the production queue entry must be gone. Both sides matter, because a cancel that clears only one of them leaves the city inconsistent.

The battle test walks `lstAzioni` using a preference order: leave the battle, set it up, set formation, update, choose an action. At each step it clicks the first option matching the earliest type in that order, and stops when the page starts an activity. I cap it at 40 steps so a stuck battle fails instead of hanging. It then asserts the return goes to `PageGame` and that `num_battaglie` went up by one. One edge case: if no option matches any preferred type, the index stays -1 and the click is meaningless. The cap and the null intent would still make that fail, though not very clearly.

I am also adding a small diagnostic pair, `bottoni` and `premiTutto`. They walk the visible buttons of an activity, press each enabled one, accept any alert, and print what opened. This is an exploration aid for finding which buttons on a page still lack tests, and no assertion depends on it. The tests should pin down stored values and the target of navigation intents, not layout.